The JDBC loader job test runs rows from a source table through the engine into a target table, on PostgreSQL and on MariaDB. Today it names the driver class itself: "org.postgresql.Driver" for PostgreSQL, while the MySQL case passes nothing. Each case should instead rely on its connection type's default driver, the way a user who leaves the driver out of a connection definition would. That covers the common configuration the same way for both databases and keeps the test from restating a default that belongs in the connection types.

At present `run` takes five arguments. The last one, `driver`, is written into both the source and the target JSON as "driverClassName". The PostgreSQL test passes "org.postgresql.Driver". The MariaDB test passes null, so the MySQL path already leans on a default, and the class comment says so: the MySQL connection gives no driver class and MysqlConnection's default, MySQL Connector/J, talks to MariaDB. The two cases therefore exercise different setups. PostgreSQL gets an explicit driver and MySQL gets the default, and the PostgreSQL connection type's default is never tested by this job.

What I want is for both databases to go through the same path: the connection type picks its driver. A user who sets up a POSTGRESQL or MYSQL source without a "driverClassName" key is the case worth covering. Pinning the class name in the test only repeats, and could hide, whatever the connection type does when the key is absent. This assumes the PostgreSQL connection type has a working default driver. Before I rely on it I still need to check that it resolves to the PostgreSQL JDBC driver and is on the test classpath.

One option is to keep the `driver` parameter and pass null for PostgreSQL too. That leaves a parameter that is always null. It also still writes "driverClassName": null into the JSON, which tests an explicit null rather than a missing key, and those may parse differently. A cleaner route is to remove the parameter and leave the key out of both the source and the target objects. Then `run` takes type, URL, user and password, and both tests call it the same way.

The rest of `run` does not depend on the driver. The direct `DriverManager.getConnection` that sets up dt_src and dt_dst still finds the drivers on the classpath, and an unreachable database still ends in `assumeNoException`, so that test is skipped, not failed. The database name is still taken from the URL after its last slash, with any query string dropped. That matters for the MySQL URL, which carries allowLoadLocalInfile=true. The class comment needs rewording so it says that neither connection names a driver class and both use their connection type's default, while keeping the note that MySQL Connector/J talks to MariaDB.

What the test should pin down stays the same: rows from dt_src pass through the engine into dt_dst on both databases, via COPY for PostgreSQL and LOAD DATA LOCAL INFILE for MariaDB. The difference is that the connection configuration no longer carries a "driverClassName" key. If the PostgreSQL default is wrong or missing, the PostgreSQL case should fail when its database can be reached. That is the point of the change.